The banner setup in the special-view helper passes bare integers, 1 and 6, to the banner's style and indicator-gravity setters. It gives no hint of which indicator style or position they mean. The calls should state their intent through the banner library's own named values, so the code is readable and stays correct if the library's values change.

Right now SpecialViewGeneralHelper calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), with only short Chinese comments saying "set banner style" and "set indicator position". A reader has to go to the library to learn that 1 is the circle-indicator style and 6 is centered. The home-view helper has the same numbers, so I want both to use one vocabulary. The library's BannerConfig class already defines these constants, CIRCLE_INDICATOR and CENTER. Using them is better than defining local constants in our own code, because a local copy could drift from the library. It is also better than comments, which do not stop a wrong number being passed.

The runtime behavior should stay exactly the same. I am assuming BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we use, and I still need to check that. The only other edit in this file is the com.youth.banner.BannerConfig import. The background here is already set with Color.WHITE. In the home-view helper I will make the same changes and also swap 0xffffffff for Color.WHITE. A visual check that the circle indicator still shows centered is enough.